After restarting Jabp, the hours offset chosen in File>Sync JabpLite setup is not applied, so synced transaction and price dates come out shifted. Also, at startup, account "today" balances stay stale when transactions dated after the last run have since come due. Both should be correct without re-running setup.

At startup, Jabp builds the FrameManager and calls openSyncFile, but nothing copies the saved jp.hoursOffset into fm.hoursOffset. That field is probably only set when setUpSync runs, so every other session syncs with whatever default it holds. I'll set it before openSyncFile, converting hours to milliseconds as setUpSync does. I'll multiply by a long constant so the int offset can't overflow. The writers also have a sign problem. TransactionStore.toByteArray and InvestmentStore add the offset, and transactionFromByteArray adds it again on read, so a round trip drifts by twice the offset. The writers must subtract it instead.

Separately, the today balances are computed as of the last run. Transactions dated between then and now would be missed. So I'll call as.updateTodayBalances after any reindex and before processStandingOrders. A test should check that a write/read round trip with a nonzero offset returns the same date. It should also check that a fresh start uses the saved offset, and that a transaction dated yesterday counts in today's balance.